The comments above the tests in HomeDiscoveryTest start with labels such as "job 5:" or "jobs 7, 8:". These numbers point to a numbering scheme that a reader of the test file cannot look up. They mean nothing to anyone maintaining the tests and will drift as the scheme changes. The comments should keep only the plain description of what each test covers: home page entries, seller search, industry sellers and maps, the all-sellers map, flash sale and theme pages, and banner links. That way each comment stands on its own.

Each test method in this class has a one-line comment that starts with a job reference and then describes the behaviour. For example, homePageEntries carries "job 5", searchSellers "job 6", industrySellersAndMaps "jobs 7, 8", mapOfAllSellers "job 8", flashSaleAndTheme "job 9" and bannerLinks "job 10". The descriptions are already useful. The prefixes tie the file to an outside list that readers do not have. industrySellersAndMaps and mapOfAllSellers both claim job 8, so the prefixes also hint at overlap, which adds confusion.

My plan is to drop the prefix and keep each description word for word. I don't want to rewrite the descriptions or turn them into Javadoc. The goal is only to remove the external reference, not to restyle the comments. Keeping the wording means the behaviour notes, such as "an unknown theme shows nothing" or "empty keyword and no match are told", still say what each test asserts. The method names and bodies stay as they are, so nothing the tests check changes.

Other test files probably carry the same kind of job labels and need the same cleanup. I should search the test sources for "job " prefixes so the style stays consistent. No new test is needed because this change touches comments only. The existing tests should still compile and behave the same.